The phone-number change callback, like the other network callbacks in the app, is written against unclear single-letter types and methods: e.k.a.c.d_2 as the base class, a(...) as the success hook, and e.h.a.p as the JSON parser. This makes it hard to read and maintain. It should use the HTTP and JSON libraries' real, readable API names, with identical behavior on success and failure.

Today ModifyPhoneCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses it with an e.h.a.p instance's a(body, ModifyPhoneBean.class). The names are unclear, but their use matches an OkGo string callback and a Gson parser. So I'll switch the base class to com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read response.body(), and parse with Gson.fromJson. The other callbacks (FansSearch, SearchTips, AddConfig, PayConfig, OrderAddress, MyCommodityAddCar) get the same treatment so they all stay consistent. Elsewhere I'm writing Gson fully qualified inline, except in PayConfig, which swaps its e.h.a.p import for a Gson import, since I'm only touching the lines in question.

Behavior must not change. The body is still logged. A body exactly equal to "Status" still skips parsing. The phone is still stored only when phoneBean is non-null and state is 1. One point to confirm is that onSuccess is really the hook the library calls where a() was called before. If it isn't, the callback would silently never fire. I also need to check that the OkGo and Gson dependencies are declared in the build. A test should pin down two cases. A "Status" body leaves phoneBean untouched. A JSON body with state 1 stores newPhone under "phone".